Across the app's activities and adapters, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. In the settings screen, every click listener takes an "arg0" view. These names hide what each argument means and make the code harder to read and maintain. Callback parameters should carry meaningful names, with behaviour unchanged.

In the settings activity, four anonymous View.OnClickListener instances override onClick(View arg0). The one for finishing the screen, the one for opening the about-us screen, the sign-out one and the one for opening the help page all ignore the argument entirely. That makes the rename here purely cosmetic: I change each parameter to v, the conventional Android name, and no body references it, so nothing else in these methods needs touching. I prefer v over something more specific because it is the name the other listeners take in this same cleanup and matches what the platform documentation uses.

The same cleanup goes across other files as part of this effort. onClick becomes (View v), adapter getItem and getItemId take position, getView takes convertView and parent, pager callbacks take position and state, and HTTP failure callbacks take error and msg. Where a body does use the old name, every use has to be renamed with it. There is no behaviour to test, so a clean compile is the main check.